The click dispatcher that wires up back buttons, calendar pickers and similar actions across many screens has fallen out of step with the activities and fragments it calls into. Several of those classes have reworked their APIs: static helpers became instance members, some fields are now read through accessors, and one calendar callback and one fragment back action were renamed. Some constants the dispatcher reads are now unused. The dispatcher must build against the current classes again, and every action code must do exactly what it did before. The month-change path uses the same calendar callback and must stay consistent with it.

Today the dispatcher switches on a kind value, casts its stored target to the expected screen, and calls something on it. Many of those calls reach into members that the target classes no longer expose in that form. Kind 2 hands the built Calendar to BaseTimeActivity.updateRange, kind 5 calls a static RVPullBaseActivity.onBackClick, kind 14 calls a static GoalWightActivity.handleBack, kind 20 reads ServerWebExplorerActivity.webView as a field, and kind 27 calls finishActivity on StateLayoutBaseFragment. Several other cases read a static constant into a local that is never used, such as GoalBpActivity.defaultMarker, GoalSettingActivity.DEFAULT_MARKER, SetPassWordActivity.DEFAULT_VALUE, BindNewPhoneNum.DEFAULT_CODE, FeedBackActivity.NO_FLAG and PressureMonthFragment.DEFAULT_VALUE.

The cause is that the targets moved toward ordinary instance APIs. I am treating this file as a mechanical realignment, not a redesign. Kind 2 calls onDateSelected with the same Calendar, still built with year and curMonth2 + 1, and I update the comment above it to name the new method. MonthChangeListener gets the same rename, so the picker dialog and month swiping keep ending in the same method. Kind 5 invokes the activity's back-click function through getBackClick().invoke(). Kind 20 reads the view through getWebView() at both places, and the existing logic stays as it is: finish when the WebView is null or cannot go back, otherwise requireNonNull and goBack. Kind 27 calls navigateBack. Kind 6 keeps its local but reads AddAlarmClockActivity.DEFAULT_FLAG in place of defaultIndex.

For the dead constant reads, I could keep each local and point it at whatever constant survives. That would only preserve noise, and it ties the dispatcher to fields that may be going away. The locals feed nothing, so dropping them changes no behaviour. I am leaving the reads that the lines don't clearly show to be dead, such as BaseTimeActivity.DEFAULT_VALUE and ServerWebExplorerActivity.DEFAULT_ARG, so the change stays narrow.

Kind 14 needs care. Calling finish on GoalWightActivity directly is only right if handleBack did nothing more than finish. Cases 12 and 18 do exactly that, which makes it plausible, but I still need to check the old body before I rely on it. The same applies to kind 5 and kind 27: getBackClick must return the handler the old static method ran, and navigateBack must carry the old finishActivity behaviour. I also need to confirm that getWebView returns the same instance the field held, nullable in the same way, so the null branch still finishes the activity.

Outside this file, the sibling dispatchers, ClickDispatcher and ActivityClickListener, get matching treatment. Both drop unused constant reads, switch companion references to Companion, and move static helper calls onto instances. Both also drop imports that are no longer needed. Any other call site still using updateRange, the old static helpers or the removed constants would break the build, so I should search the project for them. Kind 26 still calls finishActivity on BaseFragmentWithBg, which is a different class, so it stays as it is.

A test should drive each touched kind through onClick against a test double or a Robolectric activity and pin down the observable effect. For kind 2, onDateSelected should receive a Calendar whose month is one more than the picker's. Kind 5 should invoke the back function exactly once. For kind 20, a null WebView or one with no history should finish the activity, and one with history should go back without finishing. Kind 14 should finish, and kind 27 should navigate back. The month-change listener should reach the same date callback with the same month offset.